The app's API client can't reach the backend's background services. The background-generation screen needs to request a generated background for a cut-out object in a chosen style and size. The remove-background flow needs the backend's kept-object box and mask for an uploaded photo. Without these calls, neither feature can run against the server.

Today the IxveLioApi interface stops at enhanceVideo, a multipart upload under api/videos/v1. The new BackgroundGenerationViewModel now holds the api and imports MultipartBody and toRequestBody, so it will upload the cut-out and call the server directly. CutoutProcessor consumes a RemoveBackgroundResponse with box and mask fields. Both callers need matching endpoints. I follow the enhanceVideo pattern: suspend functions, @Multipart, and parameters as query strings. The generated background comes back as a raw PNG, so I return Response<ResponseBody> rather than inventing a model for it. The removal returns JSON, so I bind it to RemoveBackgroundResponse.

The mask part of generateBackground is nullable. Retrofit skips a null @Part, so callers can send just the image. The part names "image", "mask" and "input_image" are set when the parts are built, not on the annotation, so I document them next to each method. Anything decoding the removal response should handle a null box or mask; CutoutProcessor already returns null in those cases. A test should pin down four things with a mock server: the paths, the style, width and height query values, the multipart part names, and that a missing mask sends no mask part.